AsyncTask launches in TTLockSDKManger, and the same pattern in the lock callback handler and RequestManager, pass explicit empty arrays such as new Void[0] or new Integer[0] to execute(). This is noisy, and the Integer array on tasks that take no real parameters is misleading. Clean up these call sites so each task starts the same way, with no change in what runs.

Each upload, delete and register task today is started with execute(new Void[0]), and DeleteFingerprintTask, DeleteIcCardTask and DeleteClearedIcCardTask are started with execute(new Integer[0]). The tasks get their data through their constructors (the manager, lockId, cardId, battery level, operationId and so on), so the empty array only fills the varargs slot. Because execute takes varargs, calling execute() with no arguments gives the task an empty array of its declared Params type, which is the same thing. I drop the explicit arrays everywhere rather than change the tasks' generic signatures. Probably the Integer ones are declared with Integer params, and changing that declaration is a larger edit with no benefit here.

The same edit is needed in LockEventCallback (RegisterLockTask, SaveResetPasswordTask, DeleteClearedFingerprintTask, DeleteClearedIcCardTask) and in RequestManager.addRequest, so the pattern matches across the project. The edge case to check is that no doInBackground reads params[0], since that would already fail with an empty array. I still need to look at those bodies. A useful test checks that each task still runs with the data from its constructor and that the result and callback flow is unchanged.